When editing an existing schedule, changing the reminder (for example from 15 minutes before to 3 hours before) updates the on-screen label, but the new choice is not saved. After saving and reopening the schedule, the old reminder time is still shown. Edits to the reminder should persist like the other fields, so users actually get reminded when they asked.

In CreateScheduleActivity, the radio-group listener in the reminder dialog sets recommendTime's tag from the checked button's tag and copies the button's text into the label. It never writes the choice into scheduleModel. Saving builds from scheduleModel, so remindTime probably keeps whatever value the schedule was loaded with. The fix is to set scheduleModel.remindTime from the tag inside that same listener. I could instead read the tag back when the title bar's save action fires, but updating the model at selection time keeps it as the single source of truth. The same handler probably serves the create flow too, which matters for new schedules. The tag is cast to String, so every radio button's tag needs to be a string. That still needs a check in the layout.

For the test, I extend the existing edit case in ScheduleTest. It opens the recommend_time picker and checks the fifth option in the dialog's group, then asserts the label reads "提前3小时" and saves. After the list refreshes, it idles the looper long enough that the next tap is not treated as a double tap, then taps the list and opens the resulting ScheduleDetailActivity. It asserts the detail still shows "提前3小时", which pins down that the reminder survived the round trip.